When the personal information screen's view is rebuilt while the fragment keeps its already-loaded hobby groups, for example after returning from another screen, the reading-mode and hobby sections break. Their titles and selection limits are missing, the tag lists may not show, and tags the user picked are no longer drawn as selected. The selected-id lists can also pick up duplicate ids, which throws off the selection count. A rebuilt view should show both groups exactly as before, or hide them if the data does not fit. Selections and ids should stay correct.

Today the fragment only calls loadHobbies when hobbyEntities is empty. When the view is rebuilt and the groups are already held, nothing fills readModeTitle or hobbyTitle, and nothing calls setTagMaxSelect on the tag layouts. The adapter setup has the same gap. It calls setAdapter only inside the null checks, so on a rebuilt view the existing readModeAdapter and hobbyAdapter never reach the new readModeTagLayout and hobbyTagLayout. So when the groups are cached I fill the titles and max options directly from entries 0 and 1 if there are exactly two. Otherwise I call hideHobbyViews, which is probably what the load path does for data that doesn't match. I also move setAdapter outside the null checks so it runs every time.

Selections are lost because the selection handler only rebuilds selectedHobbyOneIds or selectedHobbyTwoIds. It never records the choice on the HobbyItem, and getView draws selection from item.getState(). In the handler I first reset every item in the group to state 0, guarding against getItems returning null. Then I set state 1 on each selected index. That way deselected tags don't stay marked and the model matches what the user chose. I keep that state on the items rather than in a separate structure because getView already reads getState to pre-select tags.

That creates a second problem. getView adds an item's typeId to the group's list whenever it draws the item with state 1. With states now kept and the adapter re-attached, redraws would add the same id again. I add the id only when the list doesn't already contain it.

A test should rebuild the view with two cached groups and check that the titles and max selections are set and the prior picks are drawn as selected. It should check that each selected id appears once after repeated redraws. It should also confirm that a cached list whose size isn't two hides the views.